The settings-loading contract no longer builds now that the progress and counter views are plain Java interfaces exposing getter and setter methods instead of Kotlin properties. The settings screen should load exactly as before. The progress dialog is kept or shown, the counter is reset and the total is set to 9 or 8. Progress hides once every request has reported. Java screens implementing the contract should still get the default progress and counting behaviour.

Today loadSettings assigns progressDialog, count and total as if they were Kotlin properties on CounterView. showError is declared as a fresh function, and onAllLoaded delegates to super.onAllLoaded() before calling onLoadFinished. CounterView and ProgressView are now Java interfaces with getProgressDialog/setProgressDialog, getCount/setCount and getTotal/setTotal. Those interfaces carry their own default showProgress, hideProgress, showError and processItem. So I switch the assignments to setProgressDialog, setCount(0) and setTotal(if (nextPending) 9 else 8). showError becomes an override because ProgressView now declares it. Rather than rely on a super call into a Java default method from a Kotlin interface, onAllLoaded calls hideProgress() directly, which is what CounterView's default does, and then onLoadFinished().

I also restate showProgress, hideProgress and processItem in this interface with the same bodies as the Java defaults, ProgressViewKt.showProgress, dismissProgress and CounterViewKt.onItemLoaded. That way Java classes implementing ConfigContract can probably reach them through its DefaultImpls as they did before. The counter still has to be reset and the total set before any request is subscribed. onAllLoaded fires only when count lands exactly on total, so a total set too high would leave progress up forever. Tests should check that the total is 9 with a stored GCM id and 8 without, that count starts at 0, and that the final reply hides progress and calls onLoadFinished once. The other screens moving to accessor methods still need a look so that they compile against the Java interfaces.